On the answer comment screen, the reply editor is drawn through a layout helper whose name suggests it draws the main icon. That misleads anyone reading or changing the comment UI. The helper should carry a name that says it draws the reply editor, while the screen behaves exactly as it does today.

AnswerCommentContent calls LayoutHelper.mainIcon from two branches. One is followed directly by composer.p(false). The other first casts a remembered submit value to t63 and uses it as onSubmit. Both calls pass the same arguments: stateHolder, draft, callbacks, active, emptyDraft, onToggle, onSubmit, the composer, and the changed mask built from DraftSource.$stable (shifted left by 3 and by 12, combined with 0x208). What that helper renders is the reply editor, so its name is wrong. The helper is probably being renamed to match, with its composer parameter typed as Composer, the same way other scaffold pieces in this pass are getting names that match their jobs. I could keep a mainIcon alias instead, but that would leave the misleading name in place. I would rather point both call sites at the new name.

Because the composer parameter is now typed, I cast composer to Composer at each call site. Nothing else changes. The argument order and the changed mask must stay exactly as they are, or recomposition skipping will behave differently. I still need to check that no other callers of mainIcon remain anywhere in the project. A test should render the comment screen in both branches and confirm that the reply editor appears and that the toggle and submit callbacks still fire.